In both menu fonts, accented capitals such as Ŕ are drawn with the wrong glyph, apparently one from the digit range. Separately, when menu text contains two line breaks in a row, the words after them end up on an earlier line. Accented text should show its own glyphs, and words after consecutive breaks should appear on the last line. Both fixes need tests.

FontRenderer.charIndex returns 26 + cc for characters found in extraChars. The glyph strip probably holds 26 letters and then 10 digits before the extra characters start, so that offset lands on digit glyphs. The offset should be 36. In MenuScreen.wrapText, a word that is added to existing text is written back at vector.indexOf(str). When two breaks in a row leave equal strings in the vector, probably empty ones, indexOf finds the first match. The word then goes onto the earlier line instead of the current one. The line being extended is always the last element, so I use vector.size() - 1. That is simpler than searching for the string, and it can't match a duplicate.

The tests go in MenuTest. For fonts 0 and 1, one test asserts that charIndex('Ŕ', font) differs from charIndex('0', font). It also draws "ŔÜ09" into an image, to catch any out-of-range index. The other test calls the private wrapText through reflection with width 128, the text "ON | | OFF" and 4. It checks that there are three lines, that the middle line is empty, and that the trimmed last line is "OFF".